LiveActivity no longer builds against the rest of the screen layer. The shared source, fragment and view-holder contracts now declare their accessors as getter functions instead of Kotlin properties, and DeepLinkManager exposes the pending deep link as a property. The activity base class has to match these contracts again. Subclasses and Kotlin call sites that read `lifecycleOwner` as a property should keep working. Navigation, content setup and deep-link handling must behave as before.

LiveActivity already overrides getSourceActivity, getSourceContext and getLifecycleOwner as functions. It still declares `navGraphId` as an abstract property, calls `setContentView(layoutId)`, and reads the deep link through `DeepLinkManager.getCurrentDeepLink()`. LiveFragment and SectionViewHolder are moving to function-style accessors: getLayoutId, getToolbarTitle, getToolbarActionType. DeepLinkManager is read as `currentDeepLink` in SplashFragment. So the activity uses names that probably no longer resolve. I switch to getLayoutId(), make navGraphId an abstract getNavGraphId() to sit beside getNavControllerId(), and read `currentDeepLink` in setupDeeplink.

Kotlin code already reads `lifecycleOwner` as a property on these bases, and the fragment bases add one. I add the same property here so the call style is the same everywhere. A property named lifecycleOwner would compile to a JVM getter with the same signature as the getLifecycleOwner() override. I give its getter a different JVM name with @JvmName to avoid the clash. I considered dropping the function overrides and keeping properties only, but the contracts are now function-based.

The deep-link logic must not change. The pending link is navigated only when isNavigable accepts the activity's graph id. After navigating, clearCurrenDeepLink runs so the link fires once, and otherwise it stays pending. Every LiveActivity subclass probably overrides navGraphId and layoutId as properties, so each one needs converting. A test should check that a navigable link navigates once and is cleared, and that a link the graph cannot handle stays pending.